The library's browse presenter subscribes to entities through a library-store call named `observe`, which the store interface does not offer today. `ContainerLoadFunction`'s forced refresh also has no lookup that is guaranteed to read what is stored now rather than an older answer. Both should work against any library store.

`LibraryStore` already has a default `observeEntity(key)`, which switch-maps store changes into `EntityObservables.observeEntity`. The browse presenter asks for the same stream under the name `observe`. I add it as a default that simply delegates to `observeEntity`. That keeps one implementation of the stream and means no implementer has to change. It is better than renaming `observeEntity`, because other callers may still use that name.

For the forced refresh, `findByIds` is the obvious lookup, and its default returns `getEntities(keys)`. But implementations are free to override `findByIds`, and a forced refresh must not take an older answer. I give the refresh its own default lookup over `getEntities`, so each call reads the current stored state. Any store that overrides `findByIds` with memoisation still needs a look, to make sure it does not also override the fresh lookup.

`ContainerLoadFunction` has to switch its forced path to the new lookup, and the presenter needs its call to compile. Tests should check two things:
- `observe` emits exactly what `observeEntity` emits for the same key.
- After the store is updated, the fresh lookup returns the new entities.